Across the app, the base classes have a helper called AlertDialog that only pops up a short Toast. It never opens a dialog. The name misleads anyone reading the error paths in MainActivity and the other screens. They expect a modal dialog that needs dismissing and get a passing toast. The helper should be renamed so its name says what it does, and every caller should be updated so the project still builds. What users see for "网络数据异常:(", "服务异常:(" and the WeChat-scan hint should not change.

In BaseFragment, the AlertDialog(String) and AlertDialog(int) helpers both just call Toast.makeText(mContext, msg, Toast.LENGTH_SHORT).show(). The name comes from a class Android already has, android.app.AlertDialog / AlertDialog.Builder. So a reader of MainActivity's token, seller and area-data callbacks, or of the QR-scan branch that rejects Config.QR_URL, would think a blocking dialog appears. It doesn't. The name is also a capitalised method name that looks like a type, which is confusing on its own. BaseActivity probably has the same pair, since MainActivity and the other activities call it unqualified, but I still need to check that.

I'm going to rename the method to showToast in both base classes, keeping the String and int overloads. Then I'll update every call site. I'm not turning these into real dialogs: that would change behaviour on network-error paths, and some of them run during list refreshes where a modal would get in the way. I'm also not folding these calls into AlertToast. That is a separate TastyToast-based helper with a type argument, and switching to it would change the look. It's a pure rename, with the same messages, the same return and pageFailed()/setRefreshing(false) handling, and the same order.

The risk is a missed caller. The compiler will catch any in Java, because the old name will be gone, so the build fails loudly rather than silently. I'll grep the rest of the project for AlertDialog( to find stragglers, and to make sure no real android AlertDialog usage gets caught by mistake. Nothing new needs a test. A quick smoke check with bad or unparseable responses on MainActivity and a fragment should show that the toast text is unchanged.